The suggestion list adapter is still written against the old adapter base class and the old item holder. Its overrides and data field no longer match what the shared list adapter base and holder now provide, so it stands apart from the other route and search adapters that use the common base. It should be brought in line so the suggestion list builds and binds rows the same way again.

Right now SuggestionAdapter extends a BaseListAdapter from com.common.adapter.base with com.common.recycler.holder.ItemHolder. It creates holders in onCreateHolder, fills each row in onBindItem, and reads items from a field called data. Adapters like TransitStepAdapter are moving to the BaseListAdapter in com.base.adapter.list plus the ItemViewHolder in com.app.ui.widget2, and there the bind hook is onBindHolder. So this class has to switch its imports, its generic holder type, the holder it creates, and the name of its bind method. Since onBindItem carries @Override, a leftover old name would stop the build rather than quietly not being called. The base's item list is probably called dataList, which is why the data lookup changes. I could call getItem(position) as the BusInfoAdapter and TransitStepAdapter do. But a straight rename keeps the change small, and it leaves the body doing exactly the same work.

The row logic itself stays unchanged. That covers the three findView lookups and the position-based switch, where position 0 gets its own status background. ItemViewHolder needs to offer findView(int) with the same return use, and that still needs a check. A test should show that the list inflates, that onBindHolder is the override the base really calls, and that the first three positions still get their status styling from dataList.